The payment method state, and several other value classes across the app, refer to their optional and stream helpers through short, unclear names such as a_2, c_2 and b_2 under the s package. Nobody reading the code can tell that a_2 is an optional value or that c_2 and b_2 build and collect streams. That makes reviews and debugging harder. I want these classes to use the helper library's proper, readable types for the optional newPaymentMethod and similar fields. Behaviour must stay the same, including the null checks in the builders.

PaymentMethodState is an immutable implementation of PaymentMethodRepositoryImpl.PaymentState. It holds loggedIn, changeValid, normalPaymentMethod, anonymousPaymentMethod and an optional newPaymentMethod. Today that optional field has the type a_2 from the import s.c.a_2. The name says nothing about what it is. From how the repository uses it, with empty(), of(method) and get(), it is clearly an optional container. So I want the readable Optional type from solid.optional here instead.

This is a type swap, not a change in logic. The field, the newPaymentMethod() accessor, the private constructor, the builder field and the builder's newPaymentMethod setter all change from a_2<PaymentMethod> to Optional<PaymentMethod>. The setter keeps throwing NullPointerException("Null newPaymentMethod") when given null. That matters because the builder is documented to guarantee non-null fields. An empty optional is the absent case, never a null reference. I keep the hand-written class and its checks, and touch only the types and the import.

These types are part of a public contract, so other code has to move in step. The abstract PaymentState in PaymentMethodRepositoryImpl declares the same accessor and builder signature. The repository calls Optional.empty() and Optional.of(method). It also uses the stream and collector helpers, which become Stream.stream and ToList.toList. The same swap applies to other value classes that carry these types, such as BusRadarItem's routeState and the shop cart state's multiTicketForDevalue and ticketTagsOptional. Anything that still names the old helpers will stop compiling. Other callers of newPaymentMethod() probably exist and still need a look.

For tests, I want to pin down a few things. The default builder state has loggedIn false, changeValid true and an empty newPaymentMethod. Selecting a method stores Optional.of(method), with changeValid true when logged in or the method is anonymous-only, and false otherwise. Confirming the change moves the value into the normal or anonymous slot and resets the new method to empty. Passing null to newPaymentMethod still throws. equals and hashCode on the state should keep working with the new optional type.